The chart data servlet produces XML that breaks in two situations. When a region's code or name contains characters such as & or quotes, the attributes are written raw and the client gets malformed XML. When a chart has more values than the default colour table holds, the response fails. Failures inside the servlet are also printed and then ignored rather than reported. Chart XML should always parse, every value should get a colour, and errors should surface.

In GetChartData, doGet and doPost call make() and catch any exception with printStackTrace. The request then ends with whatever partial output was written, and the caller never learns that something went wrong. When a chart has no colours of its own, the code assigns colorTab, and then the loop over getValues() calls getColors().get(j) for every value. If colorTab is shorter than the value list, that get goes past the end of the list. The data element also builds its cd and name attributes by plain string concatenation. Marker and layer data already have, or are getting, XML escaping, so charts are the odd one out.

I will rethrow caught exceptions wrapped in a RuntimeException so the container reports them. Before I assign colorTab, I will pad it with getRndColor() until it has at least as many entries as there are values, rather than cutting the value list short. I will escape cd and name with StringEscapeUtils.escapeXml, which needs an import. The param desc attribute is still written unescaped and probably needs a look too. A test should use a chart with 16 values and no colours, and check that the response parses and that every param has a colour.